The code that writes an ItemAvailabilityHour row is hard to read, because its statement calls have unclear names (c1, v0, Q). It also puts the hour's sort index into the fourth column, where the weekday belongs. Hours should be stored with their day of week, so item availability by weekday works. Null fields must still be stored as NULL.

The bind method `e` for ItemAvailabilityHour fills six parameters. For uid, itemsId, the fourth field, periodStart and periodEnd it calls c1 when the value is null, and otherwise calls v0 or Q. The id is always passed to v0. From how they are used, c1 is probably bindNull, v0 bindLong and Q bindString. I am renaming them to the standard SupportSQLiteStatement names, the same cleanup I am making in the BrandSetting, Invoice and Item adapters. The real bug is position 4: it reads getSortIndex, but that column is probably dayOfWeek. I change it to getDayOfWeek and leave the null check in place.

I still need to confirm that the entity exposes getDayOfWeek as a nullable integer-like type and that the table's column order and insert SQL match. Any read-side mapping of column 4 also needs a look. A test should insert an hour with a known dayOfWeek and periods and read it back. It should also insert one with null uid, itemsId, dayOfWeek and periods, and check that each null comes back as NULL.